The navigation menu fragment for the radar screen is full of compiler and lint noise. Every view lookup is wrapped in an explicit cast to the widget type, even though the assignment already says what type it wants. The two country-code observables are built with an explicit cast to the subscribe interface, and that cast brings in an import that serves nothing else. This clutter hides the real logic and produces redundant-cast warnings. I want this file cleaned up so it reads plainly and builds without these warnings. Its behaviour must not change at all.

Right now `setupViews` looks up its version label, its twelve menu rows and its five toggles with calls like `(LinearLayout) rootView.findViewById(...)` and `(ToggleButton) rootView.findViewById(...)`. `createCountryCodeByIpObservable` and `createSimCountryObservable` each pass a method reference to `Observable.create` through a `(ObservableOnSubscribe<String>)` cast. The only reason `io.reactivex.ObservableOnSubscribe` is imported is to support those two casts. None of this is wrong at runtime. It is simply redundant, and the IDE flags every one of these lines.

The view casts are redundant because `findViewById` is generic over the view type and infers it from the assignment target. That holds as long as the project compiles against a platform level where the method has that signature, and I should confirm the compile SDK before relying on it. The Rx casts are redundant because both factory methods declare `Observable<String>` as their return type. That fixes the type parameter of `create`, so the method reference can be targeted at `ObservableOnSubscribe<String>` without help.

I'm not introducing any helper for binding views, and I'm not switching to view binding or a binding library. Either would be a larger structural change than this calls for. Dropping the casts keeps each line the same shape and simply removes the redundant part. For the observables, I could instead write a lambda or give `create` an explicit type witness. Both are just different ways of saying what the return type already says, so plain method references are the cleanest choice.

Edge cases need some thought even though the change is mechanical. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same line, and behaviour is preserved exactly. `ivAutoStartDescription` and `fullVersionView` were never cast and stay as they are. On the Rx side, `emitCountryCodeByIp` and `emitSimCountry` take a raw `ObservableEmitter`. A method reference with a raw parameter is still compatible with the `ObservableEmitter<String>` the functional interface supplies, perhaps with an unchecked note. `subscribe` is declared to throw `Exception`, so whatever these methods throw still fits. Tightening those parameters to `ObservableEmitter<String>` would be nicer, but I'd keep that separate.

The same pattern appears elsewhere, so I'll sweep it together for consistency. That covers the unit settings dialog's bind method, the navigation drawer fragment's country-code observables and its listener registration and back-stack call, the radar type adapter's view holder, the radar drop menu, and `RadarActivity`'s `setCallback` call on this fragment. In the unit settings dialog, the unused `AdConfig` import can also go. For the `(String) null` passed to `addToBackStack`, I'll check that the call doesn't become ambiguous without the cast. It should be fine, since there is only one overload. The casts to `WeatherListener` and `RadarMenuListener` are safe to drop only if the classes actually implement those interfaces, and they must for the cast-free call to compile.

There is no new behaviour to test. What I want to pin down is that the project compiles cleanly and the redundant-cast warnings disappear from these files. Beyond that, I'll open the radar navigation menu and confirm that every row, every toggle and the version label still bind and respond to taps. I'll also run whatever path subscribes to the IP-based and SIM-based country observables and confirm they still emit a country code string as before.